The web server in the daemon cannot be restarted cleanly. After mxserver -x stops it, mxserver -s should bring it back so that SOAP clients can log on again and their tokens validate as before. The SOAP partner operations are also not exercised against a running daemon. registerTool should register the tools of a tool file. compileMIB should compile and load a MIB. setldStatusColumnState and getldStatusColumnStateA should store and read back a system's lockdown status. Partners use these calls, so they need to keep working across a web server restart.

The SOAP logon test currently starts the daemon's web server on a free loopback port and logs on through SOAP. It then runs mxserver -x and checks only that it exits with 0 and that the port no longer answers. It never starts the server again, so nothing covers a second start. A second start is exactly where Axis misbehaves. Axis is on the daemon's class path, and it keeps the class loaders from its first look-up of its engine configuration. If that first look-up happens inside the web application, the cached loaders belong to an application that the stop ends. After the restart, SOAP calls then resolve against a dead loader.

The fix belongs in MxServerController, just before Catalina is loaded. There I call EngineConfigurationFactoryFinder.newFactory() once from the daemon's own code, so the daemon's loaders are the ones Axis keeps. The alternative would be to clear the Axis state on each stop. That depends on Axis internals, and it still leaves a window where a web application loader gets captured. Doing the first look-up early is simpler and happens once.

In the test, the existing method gets three more steps. It runs mxserver -s -p with the same webPort and expects exit 0. It logs on again and asserts that isValidLogonToken returns TRUE. The javadoc also needs a note that mxserver -s starts the server again and that partner operations run the bin/ launchers on the daemon's settings.

A new partnerOperations test covers the partner calls. For registerTool I pass a tool-list with two SSA tools, "Soap One" and "Soap Two", using "-a -f", then check that mxtool -l n lists both names. For compileMIB I read src/test/resources/events/TEST-TRAP-MIB.cfg and submit it as SoapLogonTest.cfg with "-a". The file lands in mibs/, so I delete it in a finally block to keep the working tree clean even if the call throws. Afterwards mxmib -l should list it.

For the lockdown status I build the 22-slot argument array. It holds the token, two system names (a real device from the devices table and "no such system"), ldStatus values of "5" in slot 2, and "3" in slot 12, which is probably the Warning column. The expected result is {"0", "1"}: success for the real node and failure for the unknown one. Only one row should be stored, read back as "5 3|" from lockdownStatus. getldStatusColumnStateA for that node should then return a row whose fields 0, 1, 2 and 12 read "0", the node name, "5" and "3". Getting the node's name back probably relies on the persistence layer returning the loaded object's ID with its name, rather than a bare GUID. That change goes alongside this one in MxSQLPersistentDataManager.